The city selection list adapter triggers inspection warnings that clutter the codebase. A local variable is returned immediately after being assigned, and an explicit String[] cast is made on a map lookup. Clean these up without changing how provinces and cities are listed.

In getChildText I assign the bounds-checked lookup to text and return it on the next line, so the variable adds nothing and I can return the expression directly. The conditional stays exactly as it is: null for a null array, and null for a childPosition below 0 or at or past array.length. In the child-texts lookup, I cast the result of getProvinceCities().get(province) to String[]. That cast is redundant only if the map is declared with String[] values, so I need to confirm that type before dropping it rather than assume it. The comment above that return talks about the cast and probably deserves a second look afterwards.

This is the same kind of tidy-up as the parameter renames and constant use elsewhere, so behaviour must not change. A test should check that valid, negative and out-of-range child positions behave as before, and that an unknown province still yields an empty array.